The bouncing-dots loading drawable misbehaves when start() is called more than once. Each call adds another set of animators, so repeated starts pile up work and may make the dots jitter. The drawable also reports itself as opaque even though only the dots are painted, so views behind it can render wrong. Restarting should behave exactly like the first start, and the reported opacity should match what is actually drawn.

Right now start() ends a running animatorSet and drops its listeners, which is fine. But then it calls createAnimators() every time. So each restart probably attaches a fresh batch of child animations to the same set, and they run side by side, doubling the work on every start. I'll keep the end-and-clear step and guard createAnimators() so it runs only when animatorSet.getChildAnimations() is empty. That means the animators are built once and the same set is simply restarted. I could rebuild the set each time, but the guard is smaller and keeps the existing field in use. I'll update the comment to match.

Separately, getOpacity() returns PixelFormat.OPAQUE. The drawable only paints dots on a transparent background, so it should return TRANSLUCENT and let the framework blend what sits behind it.

A test should call start() twice and check that the number of child animations stays the same, and that the set is running after the second call.